Every generated binding class, ItemNoteKeyboardItemLayoutBinding among them, touches the shared data-binding mapper through a field called `DataBindingUtil.a` before it inflates or binds. That name says nothing about what the field holds and is hard to search for. The shared mapper field should be referred to as `sMapper` everywhere, consistently across all binding classes. Inflate and bind behaviour must stay exactly as it is.

Today each static entry point here reads `DataBindingUtil.a` into a local `DataBinderMapperImpl mapper` and then delegates with a null component. These are the three-argument inflate, the one-argument inflate and the one-argument bind. The local is never used. The read is there only so that DataBindingUtil is initialised before inflateInternal or bind runs, as the comments in sibling classes say. The name `a` is unclear, so a reader cannot tell what is being touched or why. I am renaming the field on DataBindingUtil to `sMapper`, which fits the usual static-field convention and says what it holds. Every reader then has to follow the rename. This covers this class plus DividerBinding, DialogTitleBinding, ActivityTutorialBinding, ActivityMathDrawingBinding, ToolbarGrammarCheckBinding and the others, and probably more files I still need to check.

I considered dropping the unused local altogether, but then the class-initialisation side effect the comments rely on would be lost, so I keep the read and only change the name. The delegation targets and the null component stay exactly as they are. The existing comments about null components still hold. Anything that still references `DataBindingUtil.a` will fail to compile, which makes missed call sites easy to find. A test should check that inflate with and without a parent, and bind on an existing view, still return a working ItemNoteKeyboardItemLayoutBinding.